The blood sugar result screen still calls helper APIs by old names: the spoken-result thread and the image loader's display call. These no longer match the shared helpers. The screen should build again, still speak the result after it is shown, and still show the abnormal-state flag image.

The fragment's second bind path calls bindListeners() again and then starts new MediaPlayerFragment.SpeakThread(). In refreshResultView it calls ImageLoader.display with the BS module's record-state URI, flagImage and ImageLoader.DEFAULT_OPTIONS. The helpers in the base class and the image loader are being renamed. The same pattern shows in EcgWaveFragment, where setRecordID becomes openRecord, loadSegment becomes scheduleSegment, getRecord becomes getEcgCache and getRecordCache becomes getData. So I update these call sites to match rather than keep old names alive as aliases. I start DelayedStartThread in place of SpeakThread and call ImageLoader.displayImage with the same three arguments.

I expect the behaviour to stay the same, but that depends on DelayedStartThread doing what SpeakThread did, and I still need to check that. The ImageLoader.getInstance() call just before it, whose result is discarded, stays as it is. Other callers of the old names elsewhere need a sweep. A test should pin down that the result is still spoken after the rebind and that the flag image matches bloodSugar.getAbnormal().